In CurrentAddressDetailsFragment, the injected presenter fields are named forgotUserNamePasswordPresenter and ulHigherLoanPresenter. The injector refers to them by the names in its @InjectedFieldSignature annotations, mForgotUserNamePasswordPresenter and mULHigherLoanQAPresenter. Rename the fields to match so the two agree and are easier to trace.

Today the fragment declares, among other @Inject fields, forgotUserNamePasswordPresenter and ulHigherLoanPresenter. The members injector's inject methods, injectMForgotUserNamePasswordPresenter and injectMULHigherLoanQAPresenter, assign to those short names. Yet their @InjectedFieldSignature strings name the fields mForgotUserNamePasswordPresenter and mULHigherLoanQAPresenter, the same style as msCommonApisPresenter. So the injector's signature metadata and the fields it writes disagree. I'd rather rename the fields to the signature names than change the signatures. The annotation strings and method names already use the m-prefixed form, and the neighbouring msCommonApisPresenter follows it too.

Renaming touches every use in the fragment. That means the invokeULStaticContent call in the non-modular branch and the configureAdditionalPresenters call in onCreate. It also covers the invokeAddressUpdate and invokeAddressAudit calls on the forgot-password presenter. The two assignments in the injector must move to the new names in step, or nothing compiles. Any other code that reaches these fields directly, such as tests or subclasses, probably needs a look. A test should check that after injection both fields are non-null and that onCreate passes them to configureAdditionalPresenters.